The "previous page" action on the held ViewPager2 does nothing visible once the pager has an adapter: only its pending page is adjusted. Users expect it to scroll back one page. The pending-page behaviour should stay for pagers that have no adapter yet.

Right now `e` casts the view to a ViewPager2 and reads the target pager from the holder. When user input is enabled, it calls `getAdapter()` and throws the result away. Then, if the private `mPendingCurrentItem` field is not -1, it writes `Math.max(item, 0)` back into that field through `LibraryFields`. That is the only effect. With an attached adapter the pending item probably isn't consulted any more, so the pager never moves. The discarded `getAdapter()` call looks like an adapter check that was meant to branch.

My plan is to branch on the adapter. When it is non-null, I call `setCurrentItem(item, true)`, which goes through the public API with a smooth scroll. When it is null, I keep the existing reflective pending-item write, including the -1 guard and the clamp to 0. I'm not doing the clamp in the adapter branch. It is probably unnecessary because ViewPager2 likely clamps the index itself, but I should confirm that. I'll update the method comment to describe both cases. A test should check three things: with an adapter, the current item moves back one page; without an adapter, the pending item is clamped; and with user input disabled, nothing changes.